List construction is scattered across unrelated helper classes. This file calls CoroutineScopeKt.listOf, and other code uses several other classes for the same job. Calls that just build a list should all go through the standard Kotlin collections helper, so readers find one consistent place for it.

Right now the DataStore holder case in ComponentFactory2 builds its initializer list with CoroutineScopeKt.listOf, wrapping a single ResumableTask2 built from the concatenated, empty migrations. A coroutine-scope class is an odd home for a list builder. The same job is spread across CommonHelpers, ComposeFunctions, UiUtils, SharedUtils, LayoutHelpers and ListHelpers in other files. I want every caller to use kotlin.collections.CollectionsKt, which already provides listOf and collectionSizeOrDefault. I'm not adding yet another local wrapper. That would just repeat the problem.

Here it comes down to importing CollectionsKt and changing the one call. The single-element overload should behave the same: an immutable one-item list passed to DataStoreHolder. The arguments and the transform stay as they are. Related callers in other files move in the same sweep, including a mapCapacity call that switches to MapsKt. Once no callers are left, the old helpers can probably be removed, but that needs checking. A test should confirm the holder still gets exactly one initializer.